The block-entity renderers for the Purple Guy and Sparky body parts no longer build against the newer GeckoLib the mod is moving to. They import GeoBlockRenderer from the old geckolib3 package. They pass the renderer provider context into the superclass constructor, and they override getRenderType with a signature the new base class lacks. I want these renderers, starting with the Purple Guy right arm, to compile and render as they did before. Each one should keep drawing its model with the texture its block model supplies.

Right now PurpleGuyRightArmTileRenderer extends the geckolib3 GeoBlockRenderer. Its only constructor hands both the BlockEntityRendererProvider.Context and a new PurpleGuyRightArmBlockModel to super. Its getRenderType override takes the animatable, partial ticks, a PoseStack, the buffer source, a VertexConsumer, packed light and a texture location. It ignores most of these and returns RenderType.m_110473_ built from getTextureLocation(animatable). The new GeoBlockRenderer lives in software.bernie.geckolib.renderer. Its constructor takes only the model, and its getRenderType takes the animatable, the texture location, the buffer source and partial ticks. So the import, the super call and the @Override all break.

I'll add a no-arg constructor that passes a fresh model to super. I'll keep the context-taking constructor and have it delegate with this(), because registration code probably still builds renderers through the provider-context path, and I don't want to touch every call site. The getRenderType override moves to the new parameter order and keeps the same body, so the render type is still chosen from the model's texture and the passed textureLocation stays unused. The PoseStack and VertexConsumer imports are no longer needed.

The same edit applies to each sibling renderer: the Sparky limbs and torso and the Purple Guy head. The entities, models and registration still need a look for geckolib3 references. A check should confirm that these renderers compile and that getRenderType still returns the render type built from getTextureLocation.